In the SQLite helper, getWord and getWordsCount each store their result in a local variable that is returned on the very next line. This is needless noise. Tidy both so they return the value directly, with no change in behaviour.

Right now getWord builds a Word from the current cursor row, putting it into a local named word and then returning it. getWordsCount does the same with cursor.getCount() and a local named count. Neither local is read anywhere else or adds meaning, so they are just clutter. I plan to return the constructor call and the getCount() result directly. The column order comment on getWord stays, because it still explains the indexes 0 to 5 and the check that a flag counts as true only when it equals "1".

This is purely cosmetic. The same arguments reach the Word constructor in the same order, and the count comes from the same cursor. Callers need no changes. Existing behaviour, such as what happens when a flag column is null, carries over as it is. Tests don't need new cases. Any existing tests for reading a word and counting rows should still pass unchanged.